Principals today hold only a name and an identity domain. An identity cloud integration needs users, groups, application roles and OAuth clients to also keep the store's unique id and the entry's distinguished name or reference. That way later checks can tell apart entries that share a name and can look an entry up again.

The abstract principal base keeps two final fields, name and identityDomain, set by one protected constructor. Every subclass (WLSUserImpl, WLSGroupImpl) funnels through it, so there is nowhere to store a GUID or DN. The identity cloud answer carries an id and a SCIM reference for each group and role, and that data gets lost when it becomes a principal. I'll add two optional fields, guid and dn, with getters. A second protected constructor will chain to the existing one and then set them. They stay non-final and default to null, so current callers of the two-argument constructor are unaffected.

I'm putting this on the base rather than on each subclass so that users, groups, app roles and clients all share it. Per-class fields would duplicate the getters. WLSUserImpl, WLSGroupImpl and PrincipalFactory need matching four-argument overloads. Equality probably still needs a look to decide whether guid should take part. Tests should pin that the getters return what was passed in, and that the old constructor leaves both fields null.